The live TV result callbacks do not match the reworked live activity, whose category list now uses a live-specific category adapter and whose EPG refresh is handled by a separate runnable and load method. When the user returns from a search or from the add-group screen, the handler has to reselect the category and refresh guide data for the chosen channel. It has to do that through the activity's current fields and methods, so that the project builds and live browsing keeps working.

Right now LiveActivityCallbacks handles the activity result by reading activity.categoryAdapter as the generic CategoryAdapter from the adapters package. It updates selectedPosition and notifies the old and new rows. For non-M3U sources it then cancels activity.channelTask on the handler and calls activity.loadStreamInfo with the current channel's stream id. LiveActivity now declares categoryAdapter as a LiveCategoryAdapter and exposes epgRunnable, so the local variable type and the runnable and method names here no longer line up. I'll switch the import and both local declarations to LiveCategoryAdapter. The search-result branch will then remove epgRunnable and call activity.loadEpg(stream id) instead.

The M3U branch still calls playCurrent(null), and the add_group branch still reloads group categories and calls notifyDataSetChanged. I'm not adding a cast or an adapter wrapper, because the field is already typed correctly on the activity. The code assumes LiveCategoryAdapter still exposes public selectedPosition and categories fields; I need to confirm that before building. I also need to confirm that loadEpg takes the stream id with the same type that getStream_id returns. A useful test returns a search result on a non-M3U profile and checks two things: that exactly the previous and new category rows are redrawn, and that any pending EPG refresh is cancelled before the new guide load starts.